Progress-dialog updates can be triggered from background threads, such as the engine's or an executor's. Through runWhenResumed the update then runs at once on that calling thread and touches dialog and fragment state off the UI thread. Updates should always apply on the main thread, whatever thread asks for them.

UpdateProgressTask.run looks up the MessageDialogFragment by dialogId. If that fragment is a FeralCommonDialog with non-null components, it updates it. When the activity is resumed, runWhenResumed calls run directly on whichever thread asked for the update, so this dialog work can run off the UI thread. The fix is for run to check Looper.getMainLooper().isCurrentThread(). If the check fails, run posts itself to the main looper and returns. When it runs again on the main thread, the check passes and the body runs once. This task holds no activity reference, unlike ShowProgressTask, so I use a Handler on the main looper instead of runOnUiThread.

A posted update runs a little later. By then the dialog id may be unknown or closed, but the existing guard already leaves that case alone. The same guard needs to go into the sibling tasks: p0_2, WebViewCallbackTask, ShowProgressTask and GameActivityTask. A test should call run from a worker thread and confirm the fragment changes only once the main looper has processed the posted task.